The guard task award dialog posts its events through unclear short calls (EventBus.f().c(...)) rather than EventBus's normal default-bus post API. We want it to use the standard calls, like the rest of the project, so readers can tell what is being sent.

GuardTaskAwardDialog posts two events. In onDismiss it sends a GuardianCloseEvent after super.onDismiss. In the click handler it sends an OpenGiftDialogEvent(true) to open the gift panel, then calls dismiss(). Both go through EventBus.f().c(...). These names are unclear and don't match the library's public API. They probably mean the default bus and its post method, and the matching updates in other classes read that way too. So I'll use EventBus.getDefault().post(...) here, as those classes do, and not add a local helper. A helper would still hide the real call.

The order of calls stays the same. The close event still fires after super.onDismiss. The gift-panel event still fires before dismiss(), and dismiss() then triggers onDismiss and its close event. Other classes still calling f(), c(), e(), g() or b() need a look. A test should check that a click posts OpenGiftDialogEvent before GuardianCloseEvent, and that a plain dismiss posts only GuardianCloseEvent.